The MivaDex fragment relies on view-model methods and a ServiceRules helper that have been renamed or moved: the deep-link observer, the loading call, and the service-name mapping. As a result it no longer compiles. It should be updated to the current API so the upgrade-target deep-link flow keeps working as before.

Today the fragment observes viewModel.getDeepLinkKey() and passes each value to handleNavigation. When upgradeTarget is non-empty, it shows the loader and calls viewModel.loadDeepLinkKey with the result of ServiceRules.mapServiceName(pageConfig, upgradeTarget). In the current view-model API those methods are exposed as getUnhandledLink() and routeAngularLink(). The mapping helper now sits on BaseSessionViewModel as a static mapServiceName. Other fragments in the codebase are being moved to renamed accessors in the same way. The call sites need repointing, which means swapping the ServiceRules import for BaseSessionViewModel.

I keep the behaviour exactly as it is. The observer is still registered with this as owner. The loader still appears only when upgradeTarget is non-empty. The arguments passed to mapServiceName are unchanged. I still need to confirm that routeAngularLink feeds getUnhandledLink, so that handleNavigation fires and dismisses the loader as before. A test should check that a non-empty upgrade target shows the loading dialog, calls routeAngularLink with the mapped name, and delivers the emitted link to handleNavigation. It should also check that an empty target triggers neither.